Every caller of the Firebase API manager has to cast the result's data by hand, for example to WorkoutProgram, String, FollowedProgramDetail, MironoUser, Workout or List<Workout>. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Results should carry their payload type, so callers get correctly typed data and mismatches fail at compile time.

In ProgramDetailActivity, the Success branch of getWorkoutProgramById casts response.data to WorkoutProgram. The followed-program flow casts to String and then to FollowedProgramDetail. Nothing checks these casts until runtime, and a comment in BaseViewModel spells out the ClassCastException risk. The cause is that Success holds untyped data, which is also why WorkoutActivity matches on Success<*>. Instead of adding safe casts (as?) with null handling at every site, I want the result type parameterised so each FireBaseApiManager function declares its payload. That likely means Success takes a type parameter and each manager function returns the matching result type. I still need to confirm that in the manager itself.

With that in place, the casts here go away, and so do the ones in BaseViewModel, WorkoutActivity and WorkoutListActivity. WorkoutActivity matches plain Success and passes the typed workout to setData. The branch logic stays as it is: the pendingLoads countdown, dismissing the dialog, and the Failure branches. followedProgramId is still used with ?: "", so it stays nullable whatever type getFollowedProgramId returns. The compiler is the main safeguard. A test should still check that each call site receives the declared type, with no unchecked cast left in the list branches.